The playtime commands that take a player name match it loosely. Looking up "Bob" can land on an online "Bobby", and "playtime grant Ali" can hand a reward to "Alice". This covers total playtime, current session time, and reward grants. A name should only ever refer to the player with exactly that name. When that player is not online, the command should say so, or fall back to stored data, as it does today.

The problem is the lookups. PlaytimeCMD uses Bukkit.getPlayer(args[0]), CurrentCMD uses getServer().getPlayer(args[1]), and RewardHandler uses getServer().getPlayer(name). Bukkit's getPlayer does a prefix match against online players, so a partial or shorter name can resolve to someone else who happens to be online. In CurrentCMD the offline path depends on a null result: the code dereferences target.getName() and lets the catch of NullPointerException send the offline message or do the offline lookup. A prefix hit never triggers that, so the wrong player's data comes back, or the wrong player gets the reward. I am switching all three calls to getPlayerExact. It returns null unless the name matches exactly, so the existing catch and fall-through paths handle the offline case unchanged. I considered checking the returned player's name after getPlayer, but that adds logic at every call site for the same result.

The tests need to set up prefix collisions. Someone with a longer name must be online while the shorter name is queried. In playtimeShowsOwnAndOthersTotals I join "Davey" before asking about Dave. In currentShowsSessions I join "Bobby" before asking about Bob. In grantGivesWhatIsNotObtained I run "playtime grant Ali all" while Alice is online and assert "Ali is not online." comes right before the real grant message. The existing assertions then show that the exact-name answers still come through.